Several list adapters in the ward-round screens no longer build against the current shared adapter base class and the audio player and image preview dialog APIs they rely on. The payload-refresh hooks, the main bind hook, the adapter's backing-data field, the audio player's show/hide dialog callbacks and the preview dialog builder's view setter have all been renamed. The adapters should compile again and keep working as before. In the patient detail list, that means tapping a voice row, the playing animation, the loading dialog and the icon-only refresh all need to keep behaving as they do now.

The patient detail adapter extends `MySimpleAdapter` and overrides a payload hook called `convertPayload`. It also reads a field called `dataList` whenever it resets or animates the voice icons: in the row click handler, in `onAnimationStart` and in `onAnimationStop`. For the `AudioPlayer.AnimationListener` it implements `onShow` and `onHide`, which show or dismiss the loading dialog. All of these names are stale. The shared base class now exposes the payload hook as `convertPayloads` and keeps its rows in `data`. The listener now declares `showDialog` and `hideDialog`. Sibling adapters have the same problem: `CreateGroupDialogAdapter` still uses `bindItem` and `bindItemWithPayloads`, and `RecordVoiceAdapter` still calls `setView` on `ImagePreviewDialog.Builder`.

The fix here is renaming, not a change in behaviour. I could add shim methods or keep a `dataList` alias in the base class. That would leave two names for one thing, and every other subclass is being moved to the new names anyway. So I rename the overrides and listener methods in each adapter, switch the builder call to `setContentView`, and read rows through the base class's `data`. Inside the anonymous listeners I write `WrPatientDetialAdapter.this.data` rather than a bare `data`. The payload hook's own parameter is named `data`, and spelling out the outer instance makes it clear in every listener body that the code means the adapter's list, with no risk of a nearby local or parameter shadowing it.

Behaviour should otherwise stay the same. Clicking a row still records `playingIndex` and resets every row's `audio_img` to the static icon with a `"localrefresh"` payload. Animation start still marks only the playing row. Animation stop still resets that row. The existing hazards stay as they are and need separate attention: `playingIndex` going out of range if rows shrink before stop, and the NullPointerException when `audio_img` is unset during a payload refresh. Some in-file comments still mention `convertPayload` and `dataList`, so I should bring them up to date too.

Beyond these adapters, I still need to check that every other `MySimpleAdapter` subclass and every `AnimationListener` implementer in the project uses the new names, or the build will still fail. A test should pin down several things: the adapters compile; a `"localrefresh"` notification reaches `convertPayloads` and sets the icon from `audio_img`; tapping a row resets all icons; animation start gives only the row at `playingIndex` the animated drawable; and the dialog shows and hides through the renamed callbacks.